A location fix built from a platform Location loses the provider name, the elapsed-realtime receipt time and whether the location came from a mock provider. Downstream logic needs these to judge freshness and filter mock fixes. They should also survive when a fix is copied.

LocationFix today carries coordinates, accuracy, optional speed and bearing, a wall-clock timeMillis, the source string, valid, sourceInfo and state. The copy path sets source (defaulting to "unknown"), valid, sourceInfo and state on the new instance. When the platform source turns an android Location into a fix, three facts are lost: getProvider(), getElapsedRealtimeNanos(), and the mock flag (isMock on SDK 31+, isFromMockProvider below). Wall-clock time can jump, so age checks want the monotonic receipt clock, and mock detection matters for trust.

I'll add three public mutable fields, provider, elapsedRealtimeMs and mock, in the same style as valid and sourceInfo. I won't widen the already long constructor, because every caller would have to change. PlatformSource.fromLocation fills them in after construction. The copy method has to carry all three forward, or a copied fix would quietly lose them, so a test should check that a copy keeps provider, elapsedRealtimeMs and mock. Fixes from other sources keep the defaults: null provider, 0 and false. Consumers probably need to read 0 as "unknown".